Raw SQL run through DataSourceUtils against a named target of MultipleDataSource is not really transactional. Each method opens a transaction and then executes on a connection it fetches from the data source itself. Commit and rollback therefore may not cover the statements. If running several script files fails partway, earlier files are probably not undone. Also, if starting the transaction throws, the lookup key stays set on the thread and leaks into later work. The statements should run inside the transaction being committed or rolled back, and the key should be cleared on every failure path.

Right now each method sets the lookup key, calls transactionManager.getTransaction, and then opens a connection with multipleDataSource.getConnection() in a try-with-resources. That connection is a fresh one from the pool, not the one the transaction manager bound when it began the transaction. commit(status) and rollback(status) act on the transaction's connection, so the statements probably run in autocommit on a separate connection. For the file-list method, a failure in a later file would not undo the earlier ones. There is a second problem. getTransaction sits outside the try, so if it throws, the catch that clears the key never runs and the key stays on the thread.

To fix the first problem I fetch the connection through Spring's DataSourceUtils.getConnection(multipleDataSource). It returns the connection bound to the current transaction. Our own class is also called DataSourceUtils, so the Spring one has to be fully qualified. I stop closing that connection myself. Only the Statement goes in try-with-resources, because the transaction's commit or rollback releases the connection. This relies on the transaction manager being built over the same multipleDataSource instance, which probably needs a look in the configuration. For the second problem I wrap getTransaction in its own try that clears the key and rethrows. The key is still set before the transaction starts, so the manager acquires its connection under the right target. In the file-list method the connection fetch goes inside the guarded block, so a failure there also rolls back and clears the key. I update the header comment and the commit comment to say the connection belongs to the transaction.

The routing aspect has a related gap. It clears the key in its finally, which wipes an outer key when annotated calls nest. It should restore the outer key instead, and it should find the annotation on interfaces such as proxied mappers. That belongs with this work.

Tests should show three things. When a later file fails, an earlier file's changes are rolled back. When getTransaction throws, the lookup key is left cleared. After a successful call the data is committed and the connection is back in the pool.